The lottery-order detail presenter's two loading entry points have long, inconsistent names (one for the order detail, one for the participant list). They should get short, parallel names that describe each request, so callers and tests read clearly. Behaviour must stay exactly the same.

Right now `GetLotteryDetailPresenter` exposes `loadOrderDetails(orderId)` and `loadJoinPersonList(orderId)`. The first calls `view?.refresh()` and, per its comment, pairs that with a dismiss in both callbacks. The second builds the `/v6/sendlottery/joinpersonlist?order_id=` URL through `ApiUrlBuilder` and runs it through `String.format` with `Locale.CHINA`. Nothing is broken. The problem is the naming: "load… details" and "load join person list" don't read as a matching pair. I'm renaming them to `requestDetail` and `requestMembers`, which names what each call fetches.

This is a pure rename. I'm keeping the bodies, the `orderId: String?` parameter, the refresh/dismiss pairing and the URL exactly as they are. I'm not adding deprecated aliases, because aliases would only keep the old names in use. The real work is in the callers: the activity or fragment that drives this presenter, and any test, still need a look so every call site moves to the new names. A test should pin down that calling `requestDetail` still triggers exactly one refresh and one dismiss on success and failure. It should also check that `requestMembers` still hits the join-person-list endpoint with the given order id.